SequenceEntry carries two sets of fields for the same data: description, gradeId and id, alongside label, number and counter. Code that uses one set misses values written to the other. The entry should have a single set of fields that every reader and writer agrees on.

The loader in DatabaseHelper fills an entry from idgradeitem, ds_item and idgrade into id, description and gradeId. SequenceEntry also has counter, label and number, which default to 0, "" and 0, so anything that reads those gets defaults instead of the loaded row. I'm dropping the older trio and writing into the remaining fields: idgradeitem goes to counter, ds_item to label, idgrade to number. idgrade is read with getInt, and assigning that into the long field number is a widening conversion, so it compiles. ds_item has no column default, so label can still be null here even though it is initialised to "". I keep the comment about that.

Removing the fields forces every reference to description, gradeId and id on SequenceEntry to fail at compile time, which is how I find the remaining users. The screen adapter reading description and itemsSummary appears to be a separate record type, but it still needs a look. A test should load a grade item and check that counter, label and number hold the row's values, and that a missing ds_item gives a null label.